When sign-in in the connect dialog fails, the dialog shows a status message saying why: a rejected password, a user who is not in Administrators or Sub_Administrators, or an error during authentication. The window keeps the size it had before the message appeared, so longer messages can be cut off. The dialog should resize so that the whole message is readable.

In wgPanelButtonsMessage the OK path authenticates the user and checks group membership. It writes into labelStatus in three places: when authenticate returns something other than 0 or 7, when the user is in neither Administrators nor Sub_Administrators, and in the catch block for exceptions. Each of these is a plain setText call and the dialog stays open, but nothing re-lays out the window. The constructor calls pack() once, presumably while the label is short or empty. An AWT Label does not grow its container when its text changes, so the messages from SUErrMsg.getMsg(1284/1285, ...) can be clipped.

I'll add one small helper that sets the label text and then calls pack(), and route all three failure paths through it. That keeps the "window grows" behaviour in one place, so a future status message can't forget it. Calling validate() alone would not be enough, because it keeps the frame bounds. Adjusting the preferred size of the label is possible, but pack() is what the constructor already relies on. A caveat: pack() can also shrink the window if a later message is shorter, which is acceptable. A test should fail a sign-in and check that the label's preferred width fits inside the window, probably by giving a wrong password and a non-admin user.